On a small phone, about 360dp wide, the store home screen's tab labels can wrap onto a second line, and that looks broken. Each home tab label should fit on a single line at that width, and the existing store home flow test should catch it if one wraps again.

Today recommendSectionsFillFromTheServer opens the store tab and waits until the game and light game sections each hold one item. It checks that the app section holds three. It then walks the homeTabs TabLayout and checks only one thing per tab: the tabIndicator in each custom view is visible exactly when that tab is selected. It runs at Robolectric's default screen size, and nothing checks how the labels lay out. So a label that wraps at a narrow width goes unnoticed. The fix for the wrapping itself probably lives in the tab layout or its text styling, and I still need to look at that.

In the test, I pin the screen with @Config(qualifiers = "w360dp-h2000dp"). That gives a small phone's width, and the tall height keeps the sections below on screen. In the same loop as the indicator check, I read tabTitle from each tab's custom view and assert that getLineCount() is 1. I pass the label text as the message so a failure names the tab. Adding this to the existing loop, rather than writing a separate test, reuses the wait for the server data already there.